The template picker adapter loads preview images through a chain of calls with unclear one- and two-letter names and an unclear cache-setting import. It should use the image library's named API so the loading behaviour is readable and maintainable, and the bind method should match the name the base adapter expects.

Right now bindItem takes the TemplateItem and runs its preview image through ImageLoader.withContext(context) and then H, h(h_2.a), j() and C0. The names say nothing. From their position, they are probably load, a disk cache setting, a no-transform option and into. I'm replacing them with load, diskCacheStrategy(DiskCacheStrategy.ALL), dontTransform() and into(holder.previewImage), and importing DiskCacheStrategy from Glide in place of h_2. I'm rewriting each call by name instead of wrapping the chain in a helper, so the adapter keeps exactly the same shape. The vipIcon and selectedTag visibility logic stays as it is.

I'm also renaming bindItem to onBindItem. That probably follows a rename in ListenClickAdapter, so I need to check the base class declares onBindItem, or the @Override won't compile. The same loading cleanup goes into SelectedPhotosAdapter, PhotosAdapter and SelectAlbumAdapter. SelectAlbumAdapter used R0() where the others used j(), and it still needs a look to confirm that dontTransform is right there too. A test should check that binding an item loads its preview URI into previewImage with full disk caching and no transform, and that the base adapter actually calls onBindItem.